The data-binding base class is referred to as `u_2` throughout the app: in imports, type declarations, superclass clauses and static `G(...)` calls. The name says nothing, which makes binding code hard to read and search. All references should use the `ViewDataBinding` name consistently, with unchanged behaviour.

In this listener, `onGlobalLayout` work stores `binding.rootLayout.getMeasuredHeight()` on the activity. It also reads `binding.headerLayout`, a `u_2`, and adds its `q` view's measured height to the root height. A comment in the code says a 10 dp margin goes on top of that sum. The logic is fine. The problem is only that `u_2` is an opaque name for what is clearly the shared data-binding base class. Many bindings extend it and call its static `G` helper to map child views.

I am renaming the type rather than aliasing or wrapping it. A wrapper would add a layer without clarifying anything, and Java has no type aliases. Here only the import and the local variable's declared type change. The height arithmetic, the `q` field access and the `appConfig` use stay as they are. The rename has to land everywhere at once: subclasses such as `ItemBindingBase` and `ScreenBindingBase`, `WebViewActivityBase.setupViews`, and every `G(...)` call site. Any reference left behind stops compiling. A successful build is the main check. A layout test could also pin down that `contentHeight` is still root plus header height.